The profile screen tells intro requests apart by bare numbers (0, 1 and 2 for add, modify and list). A reader has to guess what each number means, and the numbers can quietly drift from what the event class uses. The screen should refer to the event's own named request kinds, with no change in behaviour.

Right now UserProfileViewFragment builds the list request as new UserIntroEvent(is_new, makeTag(), 2), with a comment explaining that 2 means the intro list. The result handler then checks getType() == 2 to refresh the rows. The failure branch checks getType() == 0 || getType() == 1 to show the GameDuckDialog error popup for add and modify. Only that one comment gives any meaning to these numbers, so anyone who changes the numbering elsewhere would break this screen without any warning.

Since only this file changes, I'll switch to the names UserIntroEvent already gives these request kinds: TYPE_LIST, TYPE_ADD and TYPE_MODIFY. I still need to confirm their values really are 2, 0 and 1. Otherwise the refresh and the error popup would fire on the wrong responses. Once the name carries the meaning, the "type 2" comment is no longer needed. The is_new guard and the clearing on a new request stay exactly as they are. A test should check that a list response still updates the rows, and that a failed add or modify response, but not a failed list response, still raises the error popup.